The token endpoint's answer to a sign-in is carried through the app in the shape of a "timeout": a name, a message and a timeout value. The session, though, needs the sign-in's tokens as an organization's tokens: the access token, the refresh token and the access token's lifetime in milliseconds. Today nothing says which field is which, and the session cannot take what the mapper builds.

The model the mapper builds should carry and expose these three values under their real meaning. Its text form should leave the tokens out, since they are secrets and such text often ends up in logs.

TimeoutModel now holds a name, a message and a timeoutMillis. It exposes each through a plain final getter, and its equals, hashCode and toString cover all three fields. TimeoutMapper probably fills it from the response's getName, getMessage and getTimeoutSeconds. Those getters now return the access token, the refresh token and expires_in, so the model already holds tokens and only the names hide it. toString also prints both tokens in full, which would leak secrets into any log that prints the model.

The session wants an OrganizationTokenModel, which has getToken, getRefreshToken and getExpiresInMillis. I could write an adapter that wraps TimeoutModel, but that adds a class only to rename fields. Since the class holds exactly these values, I will let TimeoutModel implement the interface directly. I will rename its fields to accessToken, refreshToken and expiresInMillis, with getToken returning the access token. I will also keep a getAccessToken for callers that read it by that name. The constructor keeps its (String, String, long) order, so TimeoutMapper's call should still compile. The mapper's conversion from seconds to milliseconds stays where it is, but that is worth a look.

The old getters getName, getMessage and getTimeoutMillis go away. Any caller other than the mapper that reads them has to move to the new names, so I need to search the project for them. The interface methods are overrides and will not stay final. equals and hashCode keep the same shape over the renamed fields, null-tolerant on both strings. toString will print only expiresInMillis, following the response class, which also leaves its tokens out.

A test should build a TimeoutModel and check that getToken and getAccessToken both return the access token. It should also check that getRefreshToken and getExpiresInMillis return what was passed in. It should pin that toString contains neither token string but does contain the lifetime. Equality should still hold for equal values, including null tokens. Finally, a mapper test should confirm that expires_in in seconds comes out as milliseconds.